When a player deploys or stows a parachute, the server sends the state to that player and to everyone tracking them. The client then sets the deployed flag on its own local player, whoever actually deployed. Watchers therefore see their own parachute state flip, and never see the other player's. The state should land on the player who deployed or stowed, so everyone sees the right thing.

Today the client handler for the state sync payload calls setData on context.player() with the deployed flag. The payload holds only a boolean. The server sends it with sendToPlayersTrackingEntityAndSelf, so every tracker receives it. Each tracker then writes the flag onto itself, because nothing in the packet says whose parachute it is. The fix is to carry the entity id in the record, written as an INT in the codec ahead of the BOOL. Both send sites in the deploy and stow paths pass player.getId(). On receipt the client looks the entity up with level().getEntity and writes the attachment onto that entity. Keeping the payload but naming the subject seems better than sending a separate packet type to trackers.

Edge cases: the entity may not exist in the client level yet, or may already be gone. In that case getEntity returns null and I skip it. The existing early return for a null player stays. The codec round-trip test needs the new two-field constructor, and it should check that the id survives alongside the flag. Any other callers of the constructor probably need updating too, so I'll search for them.